The moth's wings flap when the head yaw changes, not when the moth flies. As a result they stay still while it flies straight and flutter when it only turns its head. The wings should follow the moth's flight and rest level when it is not moving, so the animation looks like flying.

Right now setRotationAngles sets each wing's rotateAngleZ from the cosine of headYaw. Wing1 and Wing3 add pi to the argument, so they always have the opposite sign from Wing2 and Wing4. The only input is headYaw, so the wings hold still whenever the yaw is steady, however fast the moth is moving. The flap has no amplitude factor either, so it always spans the full cosine range. I want to drive the phase from swing and multiply by swingAmount, like the blowfish tail already does with limbSwingAmount. That way the wings lie level at zero when the moth is at rest. I keep the pi offset so the right and left sides stay opposite.

Sibling models share the same mistake: the bee, the dragonfly, the McFish and the blowfish tail all key off head yaw, and the frog's legs probably do too. I'll fix them together. A test should call the moth model with a nonzero yaw and check two things: Wing2 equals cos(swing) times swingAmount, and Wing1 is zero when swingAmount is zero.